On the shopping list items screen, tapping sort does not yet let the user choose how the list is ordered. People want to pick a sort key or a "Manuell" option and then arrange items by hand. Today, any refresh of the list data rebuilds the swipe and touch handling, so a drag in progress is lost. Pressing apply only starts a download and leaves the screen, so a hand-made order is thrown away. Users expect the order they arranged on the visible tab to be kept and sent with the next sync.

Right now the fragment calls `viewModel.openSort()` from the sort control, but nothing in this screen reacts by showing a choice. The `data` observer calls `updateTouchHelpers()` on every emission before `submitList`. That is fine in normal mode. While the user is dragging rows, though, it replaces the helper under their finger whenever data arrives. The `isSortActive` observer only disables the first tab's click. `btnApply` just calls `downloadAllShoppingLists()` and `navigateUp()`, so a manual arrangement never reaches the view model.

I'll observe a one-shot event from the view model with `EventObserver`, so the dialog doesn't reappear after rotation. The event shows a `MaterialAlertDialogBuilder` single-choice list built from a string array resource. The current `sortingKey?.ordinal` is preselected, with -1 when no key is set so nothing is checked, and there is a cancel button. The click handling goes through the existing `DialogActionListener` with its own action code instead of an inline lambda, which keeps it in line with the other dialogs. I still need to check that code 4 is free and that it maps the manual option to starting sort mode. Toggling the drag UI on `isSortActive` goes through `ShoppingListLambda` with mode 2. The name is unclear, so I'll confirm that mode really attaches or detaches the drag helper and restores the normal helpers when sorting ends. In the data observer, I'll skip `updateTouchHelpers()` while sort is active and leave it alone otherwise.

On apply, I turn sort mode off first so the helpers come back. Then I save `currentList` from the adapter for the checked tab, with 0 for open items and 1 for completed, before starting the download. The download is expected to push the saved order first; that needs a check in the view model. If `checkedTab` is null or some other value, nothing is saved, which matches the old behaviour. The ordering matters: saving after navigation could lose the fragment's adapters.

Tests should pin down several things. Data updates during sort mode must not replace the drag helper. Leaving sort mode must restore it. Apply must save exactly the visible tab's list before the download runs. The dialog must preselect the current key, or nothing when the key is null. The string array needs its entries ordered to match the sorting key enum, with the manual entry handled by the listener. The title and option strings also need to exist in resources.